The login tests press controls by id the way no person can. They never check that the control is on screen, has a size, or carries the label a user would look for. They also press straight away, before the app's double-click guard would let a real second tap through. A screen with a hidden or collapsed "注册" or "忘记密码" control, or a mislabelled one, still passes. The login flows, and the VIP package choice, should be driven only through controls a person could actually see and read.

Today `phoneScreen` takes the login activity, a button id and a phone number, and calls `click` on the id before following into `UserPhoneLoginAccountActivity`. `a5` calls `tap` on `R.id.text_forget_pwd`. Neither call looks at the view first. Robolectric will call the click listener on a view that is gone, zero-sized, or showing some other text, so these tests prove that a listener exists, not that a user can reach it. The VIP test has the same gap: it clicks `btn_open_vip` without ever choosing a package.

I want one helper in `AppTestBase` that taps the way a person does. It first idles past the double-click guard; I use `idle(510)` so consecutive taps in a test are not swallowed. It then finds the view and asserts three things: `isShown()`, non-zero width and height, and that the text under it contains the expected word. Only then does it call the existing `click`. The assertion message should carry the word and the collected texts, so a failure shows at once what the control actually displays. `SocialTestBase` already has a `texts` walker that gathers `TextView` text recursively and marks hidden children. I'll move it up into `AppTestBase` as a protected static so both hierarchies share it, and delete the copy in `SocialTestBase`. That needs the `ViewGroup`, `TextView` and `assertTrue` imports in the base class.

The text check has to work for icon-only controls. `img_code` shows no word, so the caller passes the empty string. `contains("")` is always true, so only visibility and size are checked there. That is why `phoneScreen` gains a `word` parameter rather than hard-coding a label. The register path passes "注册", while the code-login icon passes "". I'll note this in the helper's comment so a later reader doesn't think the empty string is a mistake. Containment is deliberate rather than equality. For a `ViewGroup`, `texts` joins child texts with separators, and the control may hold more words than the one that matters.

In `a4` I'm dropping the assertion that `img_wx` is still enabled after a cancelled WeChat sign-in. It checks a view flag rather than something a person can see or do. The check that matters stays: no `userLoginForThird` request was made. The WeChat tap itself stays a plain `tap`. I'm not changing how the app handles cancellation.

For `VipTest`, once taps respect the guard, I can drive the real choice. Tap "套餐二" on `ly_vip_two`, then "套餐一" on `ly_vip_one`, then "开通VIP会员" on `btn_open_vip`. This pins down that the last package tapped is the one charged. The expected "￥12.0" then follows from a real selection rather than a default. I still need to look at whether other callers of `click` in the money or social tests should move to the helper. I'll leave them for now to keep this focused.

What the tests should pin down: each entry into the phone login, register and forgot-password flows goes through a visible, sized control showing its label, or an icon for the code login. The forgot-password popup still picks row 1, since row 0 is the title. The VIP flow pays for the last tapped package. If a layout change hides or renames one of these controls, the test should fail, with the texts it found in the message.